The send-message action in the AI chat view model, like the Compose callbacks around it, is hard to read and maintain because it depends on short, unclear names. Its callback interface, its state-creation helper, the equality-policy argument and its return value all use these names. It is not obvious that the class is a plain no-argument callback, that each message field is observable snapshot state, or what it returns. I want this code written against the standard Kotlin function types and the Compose runtime's own state API, with unchanged behaviour, so reviewers and the type checker can follow it.

Today `SendMessageAction` implements `ro.a_2` and ends by returning `fo.q_2.a`. When invoked, it sets one state value to false. It appends a user message built from `$content` and an assistant placeholder. It sets `responseFinished` to false, builds `nextMessage` with `Type.NEW_VERSION`, and swaps it into the list at the index from `o_2.g($this$add$iv)`, which is probably the last index. It then launches `AiMessageViewModel$getNewGtpMessage$1` in the view model's scope and calls `updateRefreshTrigger(false)`. Every state field on those items comes from `f2_2.f(value, n2_2.b)`. From how it is used, that call is probably a mutable state holder with structural equality, but nothing in the name says so. The class appears to be a zero-argument callback that returns Unit, and I want the code to say that in words.

I am choosing the real names, `kotlin.jvm.functions.Function0`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `kotlin.Unit.INSTANCE`, over a thin local wrapper around the existing names. A wrapper would keep the unclear types in every signature. The equality policy matters. Structural equality means writing an equal value does not invalidate readers, so I keep that policy rather than dropping the argument or picking another. The three flag integers passed to `AiMessageDataItem` (67108847, 67104743, 67104679) stay exactly as they are. So do the ordering comment and the rule that the instance given to the request must be the one stored in the list.

This cannot land by itself. Anything that takes this action as an `ro.a_2` has to accept `Function0`, or the hand-off breaks at compile time or at a cast. The related Compose callbacks need the same conversion in the same step. `BestSellingBooksRenderer`, `ChatComposeLambda` and `AiComposableDispatcher` move from `ro.p_2` to `Function2`, their `ro.a_2`/`ro.l_2`/`ro.r_2` arguments become `Function0`/`Function1`/`Function4`, and `f2_2.n` becomes `RecomposeScopeImplKt.updateChangedFlags`. I still need to check the remaining call sites, and whether `d2_2` and the other unclear imports in this file are still in use.

A test should invoke the action and check four things. The list ends with the user message followed by the exact `nextMessage` instance. Its text state starts empty, and its response state starts at `ResponseState.LOADING`. `responseFinished` is false. The result is `Unit.INSTANCE`. It should also pass the action where a `Function0` is expected, so a type mismatch between files shows up.